The stage enum's string parsing still uses the old base Optional type. Callers across the project are moving to the pb package's optional type. The enum should return, and accept, that type so that it stays compatible with Enums.fromString and with callers such as ProductUpdateRecord.

ProductUpdateRecordStage has two static fromString overloads. One takes a String and one takes an Optional<String> from de.galberex.base. Both return Optional<ProductUpdateRecordStage> and delegate to Enums.fromString(value, values()). ProductUpdateRecord, CommunityRequestService, TaskPriority and Radix are all switching to de.galberex.pb.PbOptional. Enums.fromString probably now produces PbOptional too, so the old signatures would stop compiling or would need a conversion at every call.

The smallest fix is to swap the import and change both overloads to PbOptional, keeping their bodies as the plain delegation. I'm not adding an adapter that converts between the two optional types. That would keep two parallel types alive, and sibling enums like Radix and TaskPriority are doing the same direct swap. Parsing behaviour should not change. A test should pin that each constant's toString round-trips through both overloads, and that an unknown string or an empty PbOptional gives an empty result. Any remaining callers that pass the old Optional still need a look.